The activities that host the full-screen fragments hide their top bar by passing a bare integer 8 to setVisibility. In BatteryActivity a comment has to explain that 8 means "gone". Anyone reading these screens has to know or look up the Android constant, and the magic number is easy to mistype. The calls should read as plainly hiding the top bar, and their behaviour must stay the same.

BatteryActivity calls this.topBar.setVisibility(8) in three places. One is the else branch that shows BatteryFragment after Analytics.trackScreen(). The others are showExtendedFragment with BatteryOptimizeFragment and the path that shows BatteryScanFragment. Only the first has a comment saying 8 is View.GONE. I want to use the named constant View.GONE, which has that same value, so nothing changes at runtime. That means importing android.view.View and dropping the comment's "8 is View.GONE" part. I keep the note that full-screen fragments hide the top bar, because that still explains why.

The same literal shows up in CleanActivity, CoolerActivity and BoostActivity with identical surrounding code, so I'll fix those in the same pass for consistency. Other places may still pass raw visibility integers and need a look. The fragment transactions and try blocks are left alone. There's no behaviour to test beyond confirming the top bar is still hidden when each fragment is shown. A simple check that topBar reports View.GONE after each show method would pin that down.